Older sequence data, kept either as a folder or as a zip of that folder with an index and numbered symbol and feature block files per sequence, should convert reliably into the data location. A sequence with both residues and features must come through intact from either form.

SequenceStore already keeps the index entry name as the package-private INDEX constant. The folder prefixes for each sequence's numbered block files (one for symbols, one for features) have no shared name, so the reading code probably spells them out itself. A test that builds a realistic old folder and zip would then have to repeat those strings and could silently drift from them. I want one source for these names, next to INDEX. I derive them from SymbolsBlock and FeatureBlock through getSimpleName, since the older layout probably named its folders after the block classes. The catch is that renaming either class would change the prefix and break reading old data, so the constants document that link.

The code that resolves entries in parseInto probably needs to switch to these constants, and I still need to check that. The test should write an index, two symbol blocks s0 and s1 and one feature block. It should convert them from the folder and from the zip and expect no errors. It should then find a container named after each source, holding a sequence whose residues are the joined blocks and which still carries the feature.